The email code verification dialog handles its network callback through the unclear short types `ze.b_2`, `ze.d_2` and `ze.r_2`, calling opaque accessors such as `e()` and `a()`. Move it onto the standard Retrofit `Call`/`Callback`/`Response` API so the code is readable and consistent with the other network callers.

Today `EmailCodeDialog` implements `d_2` and overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, r_2)`. In `onResponse` it checks `response.e()`, then whether `response.a()` is an `EmailVerificationResponse` whose `status` equals "true", and if so notifies the listener and dismisses. These names say nothing about what they do. The meaning is plain from how they are used: `e()` acts as the success check and `a()` as the body. So I am mapping them to `retrofit2.Callback`, `Call`, `Response.isSuccessful()` and `Response.body()`.

The other callers that use the same `ze` types need the same swap. Examples are `ForgetPasswordDialog`, `MediaInfoFragment`, `CouponWidget`, the subtitle callback in `IxsaTraFragment` and `PageListAdapter`. If they are not all switched, the dialog can't be handed to whatever request helper it uses. That helper probably also has to accept a `Callback`, which needs a look.

I keep the raw (non-generic) `Callback` so that the `instanceof` checks and the control flow stay as they are. The behaviour should not change: `onFailure` still just clears loading, and success still requires the status "true". A test should pin down three cases: a successful response with status "true" triggers `onVerificationSuccess`, any other status does not, and a failure ends loading.